The cancellation handler still uses the project's own function and unit types (Func1, UnitResult) instead of Kotlin's Function1 and Unit. Kotlin coroutine code passes Kotlin lambdas and expects Unit back, so this class can't take them without adapting. It should accept and return the standard Kotlin types directly.

InvokeOnCancellation keeps a Func1<Throwable, UnitResult> handler. Its constructor takes Func1<? super Throwable, UnitResult> and casts it to the exact type. The invoke path casts the argument to Throwable, calls invokeOnCancel, and returns UnitResult.INSTANCE. The handler probably has to interoperate with kotlinx cancellation, where handlers are Function1<Throwable, Unit>. So the in-house aliases are the mismatch. I'm switching the field and constructor to kotlin.jvm.functions.Function1 with kotlin.Unit, keeping the unchecked cast from the contravariant parameter, and returning Unit.INSTANCE. I'm not wrapping the lambdas in adapters, because that would add a layer for no gain.

The cast of cause to Throwable still throws ClassCastException on a wrong argument type before the handler runs. Elsewhere, CancelHandlerBase implements Function1 and ErrorHandler moves to Function1 too. Any remaining users of Func1 or UnitResult still need a look. A test should check that invoke calls the handler once with the cause, returns Unit.INSTANCE, and throws on a non-Throwable argument.